The More screen no longer matches the current APIs it depends on. The library shortcut starts its screen through the generated activity builder's old method, and the shop address line reads an address method that has been renamed. The screen should build and behave as before, showing the shop's address when present and hiding it otherwise.

In MoreFragment, openLibrary launches LibraryHomeActivity_ through intentBuilder(getActivity()).start(). The shop profile block reads shopProfile.address.getFullAddress() twice, once to test for emptiness and once to set the text. Other classes are moving to renamed accessors in the same pass, for example getCustomerAddress, getValue and getMiscSettingValue. The address type now probably exposes getFormattedAddress and the generated activity probably exposes intent. Those are what I want to call. I'm only renaming the calls. I keep the three-way visibility logic: GONE when address is null, VISIBLE with text when the formatted string is non-empty, GONE otherwise.

I still need to check that getFormattedAddress returns the same kind of string as before. If it formats differently or can return null, TextUtils.isEmpty already covers null. A test should pin those three branches: null address, empty formatted address and non-empty formatted address. It should also check that tapping the library entry starts the library home activity.